In the add-progression screen, after a forecast is calculated, editing the attended-events field does not always invalidate the result. A same-length edit, or one that returns to a stale recorded length, leaves the forecast showing and Create enabled for numbers that no longer match. Any edit should discard the calculation.

Right now HintFadeWatcherAttendedEvents only resets when `lastLength` differs from the new `s.length()` and `createButton` is enabled. `lastLength` is written only inside that branch, so it holds the length at the last reset, not at the last keystroke. If the user types while Create is disabled, then calculates and edits the field back to that old length, nothing happens. A same-length replacement, such as "3" to "4", is also missed. Either way Create stays enabled with a stale forecast.

The fix is to drop `lastLength` and react whenever `createButton.isEnabled()`: disable the button, fade out and hide `forecastLayout`, and clear `calculated`. Since `afterTextChanged` also fires on edits that keep the length, length gives no extra information. Keeping the length and updating it on every keystroke would still miss same-length edits. The other watchers share this pattern and need the same treatment. A test should replace the value at the same length after calculating and then assert that Create is disabled.